In the accounting book, two things go wrong on the page for adding an entry. If the money field holds something that is not a number, such as a lone ".", saving is not refused with the usual "请输入金额" prompt. If the screen is recreated while the add page is open, for example by rotating the device, the user lands back on the book index and loses the half-typed entry. Both should behave sensibly: reject the bad amount and keep the page open.

The add page probably checks only that the money text is not empty and then converts it straight to a number. A lone "." passes that emptiness check and then fails the conversion, so the save either throws or goes down a path the user never sees explained. I want any text that does not parse to be treated like an empty amount: show the same "请输入金额" toast and leave fl_container visible so the user can correct it. Making that one check cover both cases is simpler than adding a second message for malformed input. Recreation is a separate gap. Whether the add page is open appears to live only in view visibility, which is probably not saved across recreation, so the index comes back. I would save that flag in the instance state and restore it, rather than declaring config changes in the manifest, because that only covers the configuration changes listed there and not other kinds of recreation.

The tests should pin down both outcomes. For the amount, type "午饭" and ".", tap tv_complete, and assert the toast text and that fl_container is still visible. For recreation, build the activity with an ActivityController, open the add page, call recreate, idle the main looper in case the restore is posted, then assert fl_container is visible, ly_accounting_book_index is gone and tv_money_value is actually shown. The view and click helpers read from book, so book has to be reassigned to the recreated activity.